In the video category grid, a recycled tile keeps showing the previous category's icon and name when the newly bound category has no icon or no name. Tiles should show only the data of their own category, so empty categories don't display stale content.

In getView of VideoCategoryGridAdapter, each tile's background is reset on every call. The icon and name are only set when the item has them: the icon is decoded from Base64 only if getCategoryIcon is non-null and non-empty, and the bitmap is only applied if decoding works. A convertView reused from another position therefore keeps whatever category_thumbnail and category_name held before. The comment in the code says this outright. I'll clear both views up front, setting the ImageView drawable to null and the TextView text to an empty string, before the existing conditional fills them in. The alternative is an else branch on each condition, but that would miss the case where the icon string is present and decodeBase64Bitmap returns null.

Clearing first is simpler and covers every path. I'll update the comment to match. A test should bind a tile with a full item and then rebind the same view with an item that has no icon and no name. It should then assert that the image is null and the text is empty. It should also cover an icon string that fails to decode.